The HTTP endpoint tests only check what comes back to the caller. They never check what the request trace writes to the transaction log table (FRM_TRANILOG) for requests that arrive over HTTP. A JSON message longer than one log row should be split across numbered rows that join back to the full text. A fixed-length message should be kept whole in the fixed-length column, for both the input and the output. These tests should pin that behaviour down. The fixed-length header and the serialized request are also built again by hand in several test classes, and these copies should be removed.

Today the HTTP tests send a request through JsonDataHttpServiceEndpoint, FixedLengthDataHttpServiceEndpoint or SerializedHttpServiceEndpoint and assert only on the response body. The fixedLength test spells out the whole header with one long String.format call. The serialized test builds a DefaultSystemHeader and a SampleInput and writes them through an ObjectOutputStream itself. GenericServiceEndpointTest already has the same header as FLD_HEADER and the same serialization inside serializedRoundTrip. The new JMS test also needs both, so I want one source for each.

In GenericServiceEndpointTest I make FLD_HEADER public. I move the serialization into a public static method that takes the name and returns the bytes, and serializedRoundTrip calls it with "Choi". The HTTP fixedLength test becomes FLD_HEADER plus the 20-character name and the 5-character count, with the same assertion on substring(207). The serialized test passes the helper's bytes for "Kim". That lets me drop the SampleInput, ByteArrayOutputStream and ObjectOutputStream imports here.

For the log checks, each test has to find its own rows in a database that other tests also write to, so I give every request a fresh random UUID. I reach the data source through the ApplicationContainer stored in the servlet context under "framework-instance", using its getDataSoruce method (the spelling is unclear but that is the name). A JdbcTemplate then reads PURPOSE, MESSAGE_SEQ, MESSAGE and FIXEDLMSG for that UUID, ordered by PURPOSE then MESSAGE_SEQ. That puts INPUT rows before OUTPUT, because of alphabetical order. I query straight after the call. That probably assumes the sample instance traces synchronously. If it used the async trace, these tests would need to poll the way the async case in RequestTraceTest does.

For JSON, I add the uuid as the first field of the header object. I then append a "pad" field of at least 2100 characters to the outer object by replacing the closing "}}". RequestTraceTest expects a 2000-character first chunk, so this request should take exactly two INPUT rows, with MESSAGE_SEQ 1 and 2. Joining their MESSAGE values must give back the request text exactly. The short reply should take one OUTPUT row containing "Hello, Kim!". So I expect three rows in total. The exact concatenation check is what catches lost or duplicated characters at the chunk boundary, so I assert the full string and not just its length.

For fixed-length, the UUID goes in the first 36 characters, which FLD_HEADER leaves blank, followed by the rest of the header, the name and the count. I expect two rows. The input FIXEDLMSG, decoded as UTF-8, must equal the request. The output must end with "Hello, Kim!" padded to 40 characters followed by "2" padded to 5. I check only the end of the output because the header that comes back may differ from the request. I also use an ASCII name so that the byte and character lengths match.

The other test classes depend on the same shared pieces. RequestTraceTest covers binary rows and the async worker directly. ConcurrentJmsServiceEndpointTest sends FLD_HEADER-based messages over the in-JVM broker. Neither can compile until FLD_HEADER is public and the serialization method exists, so those changes in GenericServiceEndpointTest have to be made at the same time.